On the verification-code screen, the soft keyboard that should pop up for the hidden code field is unreliable. The delayed keyboard request runs off the main thread, and it both shows and toggles the keyboard, which can leave it hidden. The keyboard should open once, about 300 ms after focus, on the UI thread, and stay open.

Right now showInput makes the hidden edittext focusable, requests focus, and then creates a new java.util.Timer whose TimerTask runs 300 ms later on the timer's own background thread. That task calls InputMethodManager.showSoftInput with SHOW_FORCED and then immediately calls toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY). Talking to the IME from a non-UI thread is fragile. A toggle right after a show can flip the keyboard back off if the show already took effect, so whether it ends up visible depends on timing. Each call also creates a Timer that is never cancelled, which leaves a stray thread running.

I'll post the same Runnable to edittext with postDelayed for 300 ms. That keeps the delay, runs the code on the main thread, and ties it to the view instead of a separate thread. I'll drop the toggle and rely on showSoftInput alone, then remove the now-unused Timer and TimerTask imports and update the Javadoc. A test should check that after showInput the keyboard is visible and stays visible once the delay passes, including when showInput is called more than once.